When the Bluetooth connection is opened again, the reader thread left over from the previous connection can still be running. When it notices an error or a missing socket, it calls close() and tears down the new, healthy connection that a newer reader owns. Reconnecting therefore drops at random. An old reader thread should stop quietly once its connection has been replaced, and only the reader that owns the current socket should close it.

Right now run() loops while isBtActive is true. On any exception it calls close() and clears isBtActive. When mySocket is null or not connected, it calls close() and returns. After the loop it calls close() again. None of these paths checks which socket the thread was started for. If a reconnect has already put a new socket into mySocket, the stale thread closes that new socket and resets isBtActive for the new session. The field is also read across threads without volatile, so the reader may not even see the swap.

My plan is to capture mySocket into a local when run() starts and to treat the thread as the owner only while mySocket is still that same instance (and not null). I'll add a small ownsSocket helper and check it in the loop condition, in the catch before close() and the isBtActive reset, in the else branch, and before the final close(). I'll also make mySocket volatile. I prefer this to a generation counter because the socket reference already identifies the session. The other writer/reader implementation needs the same guard around its close() call, comparing against the socket it captured.

Edge cases: if the thread starts while mySocket is still null, it owns nothing, so the loop never runs and it never calls close(). That is probably acceptable but still needs a look at the call order in open. A test should reconnect while the old reader is still polling, make the old socket throw, and check that the new socket stays open and isBtActive stays true.